The binding classes in app.databinding extend a base type and take a component type whose names (OooooOo.OooO0o_2 and OooooOo.OooO0O0_2) say nothing about their role. That makes the bindings hard to read and maintain. They should extend and accept clearly named binding base and component types.

Right now ScrollRecyclerFeedBinding extends OooooOo.OooO0o_2. Its constructor takes an OooooOo.OooO0O0_2 as the component and passes it on with super(0, view, bindingComponent). The names are unclear, and the same pair appears in every abstract binding base in this package: ScrollViewBinding, ScrollRecyclerBinding, SwipeListBinding, TabbedPagerBinding, AcademyBindingBase, FeedsContentBinding, MainNavBindingBase and ListBindingBase. Renaming only one class would leave the codebase inconsistent. So I point all of them at BindingBase and BindingComponent in a binding package, imported explicitly. I keep the constructor shape and the first super argument unchanged; here it stays 0.

The rename must cover every reference to the old names, including generated or concrete subclasses that call these constructors. Those files probably need the same treatment and still need a look. The fields stay exactly as they are. ScrollRecyclerFeedBinding and ScrollRecyclerBinding remain distinct types. A compile of the whole module is the main check. A small test that inflates one binding and confirms it is an instance of BindingBase with its fields set would pin the behaviour down.